The shared API test helpers for waiting on callbacks and signing in declare a checked InterruptedException. Every helper and test built on them has to repeat that clause. The helpers should be callable plainly, so tests read cleanly without boilerplate exception declarations.

Right now `next(String name)` takes the next callback through `await(calls::poll)`, checks that its first element matches the expected name, and returns the arguments. `logIn()` sets the Downjoy member, opens `API.loginUI(game)`, and reads the uid from the `onLoginFinish` result. Both declare `throws InterruptedException`, so callers such as the private `order()` helper in `PayAndFeedbackTest` must declare it too. Java accepts a throws clause for a checked exception that is never thrown, so the clause is probably just leftover noise. `await` likely handles waiting itself. I still need to check that it neither declares InterruptedException nor swallows interruption carelessly.

If `await` really does declare it, the clauses cannot simply go. In that case the interruption has to be handled inside `await`, for example by failing the test, rather than wrapped separately in each helper. So I drop the clause from `next`, `logIn` and `order`. Test methods that still declare the exception keep compiling, so tidying them can wait. The check is that everything compiles and the existing tests pass unchanged.